BaseListFragment currently points at a class and method with unclear names for fragment argument injection, and builds its component through a generic call. It should use the readable fragment-argument library entry point and the activity component's fragment-component factory, matching BaseFragment, so the code stays understandable and builds against the current component interface.

Right now BaseListFragment.onCreate calls b_2.a(this), imported from com.a.a, before it runs the main lifecycle delegates' onCreate. From its placement, this is most likely where annotated fragment arguments get filled in, but the name says nothing about that. I am switching it to FragmentArgs.inject(this) and leaving its position unchanged, so subclasses still have their arguments before any delegate runs. BaseFragment has the same call, and I am changing it the same way so the two base classes make the same call.

When the host activity is attached, the component is built with activityComponent.plus(ListFragmentModule(this)). I am replacing that with the component's fragmentComponent factory. I still need to check that ActivityComponent declares that method for ListFragmentModule and returns ListFragmentComponent. The assignment has to stay before doInjections, because subclasses read fragmentComponent while they inject. A test should confirm three things: argument fields are set by the end of onCreate, fragmentComponent is non-null inside doInjections, and the project compiles against the renamed factory.